Two file-writing helpers in FileUtils misbehave. writeFileToSDCard returns at once and does its write on a new thread. Its method-level synchronized only serializes creating the threads, so two calls close together can write the same file at the same time and interleave or corrupt the content. copy leaks its output stream when the write throws. Writes should not overlap, and the stream should always be closed.

writeFileToSDCard is declared static synchronized. The actual file work runs inside a Runnable on a freshly started thread: it opens a RandomAccessFile in "rw" mode when append is set, otherwise uses a FileOutputStream, then closes both in the cleanup. The class monitor is released as soon as start() returns, so the doc comment is honest that nothing stops two background writes from running at once. I could join the thread, but that defeats the return-at-once contract. Instead I'll add a private static final lock object and wrap the whole try/cleanup block inside the Runnable in synchronized on it. That way each write, close included, finishes before the next begins. A shared static lock serializes writes to all files, not just the same one. That's coarser than needed but simple, and callers probably don't write heavily in parallel. The outer synchronized can stay. Ordering between queued threads still isn't guaranteed.

In copy, fw.close() only runs if fw.write succeeds. I'll put close in a finally so the stream is released either way. The IOException still reaches the existing catch, and copy stays false. Both doc comments need updating to match. A test should fire many concurrent appends and check that no chunk is interleaved. It should also check that a failing write in copy still closes the stream and returns false.